Memory dumps are currently written to a shared folder on external storage. That location needs external storage to be present, and on newer Android versions it may also need storage permission or be blocked outright. Dumps should be written to the app's private internal storage so they work reliably.

Right now the dump directory is built from Environment.getExternalStorageDirectory() plus "/Android/memory/". Writing there probably needs external storage to be mounted, and it may need storage permissions that newer Android versions restrict. The app's own files directory needs neither, and the dump file name already comes from the current time in milliseconds, so only the base directory has to move. I'll put the dumps under getFilesDir() in a "memory" subfolder.

The method that builds the directory has no Context. start(Context) already receives one and captures it as finalContext for the Jarvis runnable, so I'll also keep it in a static field, dumpContext, and read that when building the path. The catch is that start must run before the dump path, or dumpContext is null. That null would throw inside the existing try block, and I still need to check how that try handles it. Keeping an application context would be better than an Activity, to avoid a leak. Whatever code reads or uploads these files probably also needs to look in the new location. A test should check that after start, the dump file lands under the files directory.